The warning dialog's reset actions (action ids 12, 16 and 35) still clear and save a global called `phoneNumber`. The rest of the app now uses `AppGlobals.deviceId` for this value: the register screen displays it, and the timer handler checks its length. The listener should clear and persist that same field, so that after one of these actions the user's identifier is actually reset everywhere. Otherwise the stale value stays on screen and in the checks that depend on it. The stored preference key must stay the same so existing saved data still loads.

Today the listener handles three action ids that log the user out or reset their identity. Each one blanks `AppGlobals.phoneNumber` together with `appVersion`, and for 12 and 16 also `channelId`, `phoneModel` and `osVersion`. It then writes the blank value to the preference store under "PHONE_NUMBER". Elsewhere the same identifier is now read as `AppGlobals.deviceId`. `RegisterScreen` puts it into the phone text view, and `ScreenTimerHandler` compares its length against 11. So this listener is the odd one out. It probably no longer compiles against the renamed global, and if an old field still exists, it resets a value nobody reads.

The fix is to point every assignment and every `putString("PHONE_NUMBER", ...)` in these branches at `AppGlobals.deviceId`. I am deliberately keeping the preference key string "PHONE_NUMBER" unchanged. Renaming the key would orphan values already saved on users' devices and would need matching changes wherever the key is read on startup. Only the in-memory name changes, not the storage format. I am also not changing the order of the put and close calls or the other fields cleared in each branch. The 35 branch still only clears `deviceId` and `appVersion`, as before.

I should search the project for any remaining `phoneNumber` references, because they need the same rename. I also need to confirm that the startup code loading "PHONE_NUMBER" assigns into `deviceId`. A test should trigger each of actions 12, 16 and 35. It should then assert that `AppGlobals.deviceId` is empty and that the stored "PHONE_NUMBER" preference reads back as an empty string. It should also check that the register screen would show the cleared value.